Several parameter names in the UI widget and utility classes are unclear or misspelled. LabeledToggleView's listener setter uses "onCheckedChangerListener", and its click handler takes "arg0". These make the code harder to read and search. The names should be descriptive and correctly spelled, with no change in behaviour.

In LabeledToggleView, setOnCheckChangeListener takes a parameter named onCheckedChangerListener. That name has a stray "r" and doesn't match the OnCheckChangeListener type or the setter's name. The anonymous View.OnClickListener set up for the view overrides onClick with a parameter called arg0, which is the generic placeholder. The handler only calls setChecked(!checked), so the parameter isn't used, but it should still be named view to read properly. Neither rename touches the changeListener field or any logic.

Since these are parameter names, callers and the public signatures aren't affected, so no other call sites need edits here. The same cleanup runs across sibling classes: backgroupColor becomes backgroundColor in ButtonStateDrawable, Pixels becomes pixels in DensityUtil, single-letter or generic names get spelled out in ShakeDetector and LocalDataUtil, and btnNLayoutParams become descriptive locals in AccountMenuView. No new test is needed beyond confirming that the project compiles and that toggling still inverts the checked state.